The day-length constants in KeypadGreenUtils are written as bare millisecond literals multiplied in int arithmetic. A maintainer wants them expressed through the platform's standard day interval so the units are clear and larger multiples cannot silently overflow. The "Langages" comment typo should also be fixed.

Right now oneDayMillisecond is the literal 86400000, and sixDayMillisecond is 86400000 * 6. Both factors are int literals, so the product is computed as an int and only widened to long on assignment. Six days still fits, and the existing comment says so itself: a factor of 25 or more would overflow first. Nothing breaks today, but the pattern is fragile and the magic number hides its meaning. AlarmManager.INTERVAL_DAY is a long, so basing both fields on it makes the multiplication long-typed and names the unit. I could add an L suffix instead, but the platform constant does both jobs at once.

AlarmManager probably still needs an import here, and I should check that. The values themselves stay at 86,400,000 and 518,400,000 ms, so no caller sees a change. The overflow warning in the comment then no longer applies and should go. A test only needs to confirm both fields keep those values. I'll also fix the "Langages" typo in the nearby comment.